MysteryReelConfig has fallen out of step with the current ReelTableBase API. Its reel-name hook and table lookups still use the older member names, so the class no longer builds or overrides correctly. Its Main and Free reel names and its weight tables need to reach the base class again, the way sibling configs already do, so mystery-symbol spins keep working.

Right now MysteryReelConfig overrides addAsset() and fills assetNames with "Main" and "Free". It fetches weight tables through getValueTable, both for the per-reel "BaseGame_Reel…NormalSymbolDist" and "FreeGames_Reel…NormalSymbolDist" tables and inside remapGrid. Other ReelTableBase subclasses such as FreeSpinLogic and RapidWinFeature now override canDismiss() and add their names to reelNames. So the hook that registers reel names is canDismiss, and the list is reelNames. The table accessor appears to be addAsset now, though I still need to confirm that in ReelTableBase. The names are unclear, but the override and the field have to match the base class exactly, or the registration never runs.

I'll rename the override to canDismiss(), write "Main" and "Free" into reelNames, and switch every table lookup to addAsset. I won't add a local wrapper with the old name, because that would hide which API is current. Nothing else changes. remapGrid still rolls mysterySymbol and useMystery before calling super.remapGrid, and mystery turns on only on a roll of exactly 1. A test should check three things: both reel names get registered, all the per-reel distribution tables resolve for both modes, and remapGrid sets useMystery only when the roll is 1.